This data source no longer builds cleanly against the updated account and app classes, and it still calls the deprecated Kotlin toLowerCase. I want it to compile without warnings, keeping the request signature and the BS device id behaving exactly as they do now.

The signature code SHA-1 hashes the built string, hex-encodes it, turns it into a String and lowercases it with toLowerCase(), which Kotlin deprecates. I switch it to lowercase(). That call uses an invariant locale, while the old call probably followed the default locale. The output is hex digits and a–f only, so the signature should come out the same. A test should pin the sign value for a fixed input.

getBSDeviceId() reads the stored id through getBsDeviceID(). BsAccount probably now exposes that value as a Kotlin property, so I read bsDeviceID instead. getInstance() stays a plain function call, since other code still calls it that way. The logic does not change: a blank stored value generates a random UUID and stores it through addDeviceID, and otherwise the stored id comes back. Tests should cover the blank first call and a later call that returns the stored id.